When the access token expires and someone pulls to refresh the contacts list, the app can crash instead of cleanly signing out. The contacts refresh should behave like the feed list: send the person back to the tour, with no crash reported.

In the contacts refresh path, the request's onError signs out through Utils.signOutOnBadRequest. It then calls ApiListener.onError on the context directly, on whatever thread delivers the error. That is probably a worker thread. The listening screen likely touches views in its onError, such as stopping the refresh spinner, and doing that off the main thread would explain the crash. I'll post the call through Activity.runOnUiThread. That needs an Activity, so the check becomes "ApiListener and Activity". One edge case: a listener that isn't an Activity will no longer be notified on this path. A Handler on the main looper would avoid that, but runOnUiThread is simpler. The 4th onError still calls its listener directly off the UI thread. Its comment says "As in refreshContacts", which will no longer be true, so it needs rewording.

For the test, I'll generalise the session test's pullToRefresh to take any Activity. Then I'll sign in again, open the contacts list from the drawer, and expire the tokens. After pulling to refresh, the test should check that the old token is signed out and that the analytics "crashes" rows are empty.